Color lookups and a few other compat calls across the app go through a `ReceiverCompat` class. It is imported from several unrelated packages (`getHighLevel`, `compat`, `content`). The standard AndroidX helpers should be used for these calls instead, so the code is consistent, easier to read and easier to maintain.

In HeadphonesUiUtils, the highlight code colors the primary view and the optional secondary view with `ReceiverCompat.getColor(activity, R.color.weight_result_yellow)`. The import comes from a `getHighLevel` package. Other classes import the same-named class from `compat` or `content`, and what that class really is stays unclear. Its call shapes are `getColor(context, id)`, `checkSelfPermission`, and `registerReceiver` with a trailing flag. These match `androidx.core.content.ContextCompat`, so I'm switching to that directly rather than keeping or unifying a local wrapper. AppCompat and `NotificationCompat` already come from AndroidX here, so core should be on the classpath.

In this file only the import and the two `getColor` calls change. The null check on `secondary` and the `scrollToView` call stay the same. The other callers move the same way, including `registerReceiver` and `checkSelfPermission`. A local broadcast helper also moves to `LocalBroadcastManager`. Any remaining references to the old class still need a look. A test should confirm that the highlighted views still get the `weight_result_yellow` color.